The dialog binding with two buttons, an image and three text views looks up its layout and every child view by raw integer literals. Those numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, the generated IDs can shift, and the binding then inflates the wrong layout or fails to find views with a confusing missing-ID error. I want this binding, and the sibling bindings written the same way, to refer to the layout and views symbolically, so they keep working as the resources change and readers can tell which views are meant.

Today `DialogActionsBinding.inflate` passes a bare number to `inflater.inflate`. Inside `bind`, a labelled `missingId` block sets `id` to a literal and then calls `ViewBindings.findChildViewById` with the same literal, once for each of the six required views. It checks `descriptionText`, `negativeButton`, `image`, `positiveButton`, `messageText` and `titleText` in that order. If any lookup returns null, the code breaks out of the block, and `id` names the view that was missing. Nothing ties these integers to the resources they stand for. They probably match the current generated `R` values, but any resource change can quietly reassign them.

The cause is simply hard-coded resource values. The fix is to import the app's `R` class and use its `R.layout` and `R.id` constants. Presumably that means `R.layout.dialog_actions_2` for the inflate, and names such as `R.id.backBT` and `R.id.reportStatusText` for the views. Some of these names, like `descriptionText_1a9` or `image_1f6`, are unclear, and their fields do not match them: the negative button uses `backBT` and the title uses `reportStatusText`. I'll keep each field mapped to the resource its number resolves to now, and leave renaming for later, so behaviour does not change.

In each step I have to update two places: the assignment to `id` and the argument to the lookup. If they ever disagree, a failure would report the wrong view, so both must use the same constant. The title view's ID is shared with other layouts. The existing comment explains that `findChildViewById` only searches under this root, so the shared ID is still fine. The lookup order stays as it is, which keeps the reported ID the same when several views are missing. The other bindings that use literal layout and view IDs need the same treatment and the same `R` import. `DetailsBinding`, `TextInputFormBinding2` and `EditFormBinding2` are among them.

A test should inflate the dialog layout and check that `inflate` and `bind` succeed with all six fields non-null. It should also bind a root that lacks one of the views and check that the reported ID matches that view's `R.id` constant. Repeating that check for a view early and late in the order would confirm that the `id` assignments and the lookups stay in step.